When two active widgets come from the same provider class, the list can show the wrong widget in a row. A recycled row, or a live view that finishes loading late, is kept if only the class matches. Each row should show its own widget instance.

Right now getView in ActiveWidgetAdapter returns a recycled convertView unchanged whenever the holder's item has the same className as the widget at this position. WidgetViewLoader.showView does the same kind of check before it attaches the loaded host view to the holder. Two instances of one provider share a className, so scrolling can leave a row showing the other instance's live view and size. A late load can also attach one instance's view to a row that has since been reused for a sibling instance.

The fix is to also compare widgetId in both checks. The className test stays, and the ID is the value that actually tells instances apart. I could compare whole WidgetItem objects instead, but that probably depends on equality semantics I'd need to check. Both comments should now say "same widget" instead of "same provider class". A test should scroll a list with two instances of one provider and confirm each row keeps its own widget. It should also check that a slow load is not attached to a row that was reused for the sibling instance.